In the journey routine screen's binding implementation, the local variable that holds the handle configuration text resource is called `expandedState`. The name suggests it tracks whether the expandable view is open or closed. In fact it holds the string resource returned by `viewModel.getHandleConfigTextRes()`, which is passed to `ExpandableViewAdapters.setTextResource` for the expandable view. The misleading name makes the binding logic hard to follow and invites mistakes, for example treating the value as a boolean or toggle state. The variable should be named after what it holds, and behaviour must not change.

In `FragmentJourneyRoutineBindingImpl`, the binding method declares an `int expandedState` next to the other locals such as `brushMode`, `selfAssessmentStatus` and `badgeImageResourceId`. When the view model is present, it is assigned from `viewModel.getHandleConfigTextRes()`. Several fallback branches set it to 0. Later it is handed to `ExpandableViewAdapters.setTextResource(this.expandableView, ...)`. The comment above the assignment already says this is "the handle configuration text that the expandable view holds". So the value is a text resource id, not an expanded or collapsed flag, and only the name is wrong.

The fix is a straight rename to `handleConfigTextRes`, which matches the getter it comes from. I considered naming it after the view, for example expandableViewText, but tying it to the view model property reads better next to `brushMode = viewModel.getRoutineTextResId()`. It also keeps the link to the data source obvious. I am not changing the type, the default of 0, or the order of assignments. Every spot that writes or reads the variable must be renamed together: the declaration, the assignment from the view model, the zero defaults in the else branches and in the broader reset block, and the adapter call. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename.

There is no edge case in behaviour. In every branch where the value was 0 before, it stays 0, and the adapter receives the same value in the same place. I should check that no other local in this method is already named `handleConfigTextRes`, so the new name does not shadow or clash with anything. Because the variable is method-local, no other file is affected.

No new test is strictly required, since nothing observable changes. Existing binding or UI tests for the routine screen should still pass. If there is one that checks the expandable view shows the handle configuration text from the view model, and the default when the view model is null, it is the one worth running to confirm the rename is purely cosmetic.